The class g_2 in the components package, with its fields b, c and d, reveals nothing by its name. It is a Runnable that either sets a provider or delivers an event, depending on its type. Give it, its fields and its constructor parameters names that say what they hold, so readers and tests can follow it without tracing the casts.

Right now g_2 holds an int b and two Objects c and d. Its run method switches on b. For type 0 it casts c to OptionalProvider and d to Provider and calls ComponentRuntime.d. For any other type it casts c to Map.Entry and d to Event and calls EventBus.a. The constructor parameters are called comp and provider, which only fits type 0. I'll rename the class to DeliveryRunnable and the fields to type, target and payload. The constructor order stays (target, payload, type). I keep the int switch and the casts exactly as they are rather than splitting the class in two, because callers construct it with a type code and behaviour must not change. The comment about the expected pairs and the ClassCastException on a mismatch stays, reworded with the new field names.

Callers need updating alongside this. That means ComponentRuntime.d becoming setProvider, EventBus.a becoming deliver, and every site that constructs g_2, which I still need to find. The sibling provider d gets the same treatment as RegistrarProvider. The test should check that type 0 sets the OptionalProvider's value, and that type 1 hands the exact Event to the handler in the entry exactly once.